The city picker only offers hot cities and the full region list, so users must scroll or search to find the city they are actually in. The picker should also show the user's current, located city at the top, selectable like any other row, so picking one's own city takes a single tap.

Right now, after setting up the rows, the fragment only runs CityListLoader(viewModel).load() to fill the hot cities and all regions. Nothing resolves where the user is. The view model probably already exposes currentRegion, and LocateCurrentCity probably already exists elsewhere in the weather module. I would rather reuse those than build location logic in the fragment. The layout also needs a LinearLayout with id current_city, which I should confirm exists. The located row should go through the same addRow(parent, region, pickable = true) path, so selection saves to RegionCache and returns intent_city_name exactly as the other rows do.

Because currentRegion can emit more than once, I clear the container on each emission before adding a row. A null value, such as a failed location lookup or missing permission, leaves the section empty instead of showing stale data. Locating is asynchronous, so I start it from the view model's coroutine scope with launch, not from the fragment. A test should check three things: a located region renders exactly one pickable row, a repeat emission does not duplicate it, and null leaves the section empty.